Callers that need Kotlin's split on a regex have no way to get it from TextPattern today, even though it already offers replace-all and find. They need the parts between matches, in order, with empty parts kept (a trailing one too). When nothing matches, they need the whole input.

TextPattern wraps a compiled pattern in the field h. It already replaces all matches through h.matcher(input) and finds a first match through a static helper. It does not split, and callers translated from Kotlin expect split semantics. Java's Pattern.split is the obvious candidate, but it drops trailing empty strings unless given a negative limit. It also has its own rule for a zero-width match at the start of the input, which may not match Kotlin's. So I'll walk the matcher myself. I keep lastStart, and on each find() I add the slice from lastStart to the match start, then move lastStart to the match end. Last, I add the tail from lastStart to the input's length.

This keeps every empty part: a match at index 0 gives a leading "", adjacent matches give "" between them, and a match at the end gives a trailing "". With no match the result is a single element holding the whole input. I return a fresh ArrayList.

Tests should pin down a leading empty part, a trailing empty part, consecutive delimiters, and the no-match case. An empty input should give one empty string. Zero-width patterns deserve a look against Kotlin's output.